The test harness's game reset leaves race and menu state behind: the game clock and static race, track and menu selections carry over from one test to the next. New career and arcade tests need each test to start from a fresh game, so their results do not depend on the order they run in.

The reset in TestGame already clears the UI list, the queued GameObject calls, the variables, the active modules, the current player and the game logic, then creates a new RallyGame. It does not reset GameObject.s_fTime, so the clock keeps counting from the last test. Nor does it touch the other statics that racing and the menus fill in: RallyGame.s_cTrackModule and s_cCurrentRace, GameLogic.s_cCurRaceInfo, MenuArcade's selected and forced race, MenuSelectCar's career car list, and RallyMainMenuModule.m_nPrevUI. Once a test has driven a race, the next one can find a stale track or race, a forced arcade race, or a "previous UI" that sends Back to the wrong place.

I'll reset each of these in the same place, next to the existing clears and before the new RallyGame is created. I set m_nPrevUI to -1, which I take to mean "no previous screen", and the rest to null or zero. Doing it here is simpler than having every test clean up after itself. The career tests that drive full races, check rewards and end the career should pin this down by passing in any order.